When the app's process has been killed and a worker taps a push notification, the worker's home starts with no signed-in user in memory. It does not load properly and does not open the tab the push points to. The manager's home already handles this by going back through the splash. The worker's home should do the same: restore the stored session, then open on the push's tab. A manager who taps a push while their home is open in the background should still land on that home's schedule.

The existing test, aTappedPushOpensItsTabInAHomeStartedWithoutTheSplash, simulates a fresh process by closing the screens, clearing LocaleManager.localeStrings, marking the app inactive and re-running the application's onCreate. It leaves SessionManager.instance in place, though, so the worker's home still finds a user and the test passes. On a real restart that session would be gone. OSSUserActivity_ goes straight on to setSupportActionBar and the rest of its setup without checking for a user. My first step is to make the test honest by also nulling SessionManager.instance, since a fresh process starts with no session in memory.

For the fix, the comment I'm adding notes that the manager's home already restarts from the splash in this case, so I mirror that rather than restoring the session inside the worker's home. The splash already restores the session and sets SessionManager.dataLoaded before opening a home, and a second restore path would drift from it. In OSSUserActivity_, when SessionManager.getInstance().user is null, I start the splash with NEW_TASK and CLEAR_TASK, copy the current intent's extras onto it, finish, and return. That check must come before setSupportActionBar and anything else that needs a user.

The splash must hand the extras back: openWorkerActivity should put getIntent()'s extras on the home intent. On an ordinary launch those extras are probably empty, so normal starts don't change. I still need to check that the splash only reaches openWorkerActivity after it has restored a user; otherwise home and splash could bounce between each other. I'll also add a test for the manager's path. The manager signs in, their home stays open while the app is in the background, a push arrives and becomes a notification, and tapping it should select TAB_POSITION_SCHEDULE and show the seed's "Wendy Walker" shift.